The box settings screen needs to use the same fragment base and dependency setup as the rest of the app. Today its view model is requested by its interface type, so the default factory cannot build a concrete instance from the room and box indices in the fragment's arguments. The screen must get a working view model for the right box.

Right now BoxSettingsFragment extends BaseBindingFragment. It asks for BoxSettingViewModel through viewModels({ this }) with only the interface as the type. The default factory can only build a concrete class, so there is nothing real behind that interface. I'm moving the fragment to BaseHiltFragment and naming BoxSettingViewModelImpl in viewModels<BoxSettingViewModelImpl>, scoped to the fragment, while keeping the field typed as the interface. For this to work, the impl must now implement BoxSettingViewModel. It also gets a SavedStateHandle constructor that builds its providers from "roomIdx" and "boxIdx" and creates a BoxDetailRepository for the room.

While I'm here, I'm swapping DataBindingUtil.inflate for the generated FragmentBoxSettingBinding.inflate. It is typed and doesn't need the layout id. The lifecycleOwner and viewModel assignments stay as they are.

Edge case: when the arguments lack "roomIdx", the repository gets null. A test should launch the fragment with both indices and check that the impl is created and bound to the view.